On the Medium and Large rotor panels, a jog can fail after the rotor has gone offline and then come back to normal. While offline, the heading display holds HTML text instead of a number. That text can still be there once the status is normal again. The first jog of a burst reads its starting point from the display, so the parse fails and the click does nothing. A jog should always step from the last real heading. It should also be a quiet no-op if no heading has arrived yet. This matters because operators expect a CW or CCW jog to work as soon as the rotor is back.

In both MediumRotorControlPanel and LargeRotorControlPanel, the first jog of a burst (while allowAnotherJog is false) seeds manualSpinner with Double.parseDouble(rotorTextField.getText()). The existing comments admit that any non-numeric text throws NumberFormatException before the spinner moves. The offline status puts HTML into the display, and going back to normal apparently leaves it there. So after offline-then-normal, every jog dies in the handler. Later jogs in a burst step from the spinner and don't read the display, but a burst never starts. The panels already keep currentHeading, the last heading string shown, such as "045". That is the true starting point, so I seed from Double.parseDouble(currentHeading) instead.

I could instead clear or rewrite the display when the status returns to normal. That only fixes this one path, and it ties jogging to whatever text the display happens to hold. I could also catch the exception, but then I'd need to pick a fallback value. Reading currentHeading removes the dependence on the display entirely. It is null before the first heading arrives, so both CW and CCW handlers in both panels return early in that case. A jog with nothing to step from should do nothing. I update the comments in both panels, which still say the burst seeds from the displayed heading.

The test, gJogAfterOfflineThenNormalTurnsFromTheHeadingAtEachSize, switches size through the Rotors menu for each of Medium and Large. It waits until the panel is that class and has a heading of 0 or more. On the EDT it calls setStatus('1') then setStatus('0'), records the heading in an IntegerRotorSpinnerModel, and clicks the CW jog button. The button is found by its text, either ">>" or an HTML-escaped form. The test then expects the server to receive TURN, the rotor name, and the model's next value as a double, within 5000 ms. It uses the rotors Yagi and Lower, which no other test turns, because a turning rotor disables the jog and Turn buttons. The name prefix keeps it in order after the existing tests.